EditAddressBookActivity starts its add and edit flows with bare numeric request codes, 10 and 11, and a comment warns that callers match on these values. Magic numbers like this are easy to mistype or to collide with codes used elsewhere. The add and edit request codes should come from the app's shared, named set of activity request codes, keeping the flows distinguishable for callers.

Today startWithMessage passes the literal 10 into startWithHeaderMessage, and startWithAddress calls startActivityForResult with the literal 11. The comment above startWithMessage is the only thing tying those numbers to their meaning: 10 for an add flow started with a header message, 11 for edits. Any caller checking onActivityResult has to repeat the same literals, so the values can drift or clash with another screen's codes. The navigation package already has an ActivityRequestCode holder, so I'll import it and use ADDRESS_ADD and ADDRESS_EDIT at both call sites. That is better than adding private constants to this activity, because callers elsewhere need the same names.

What I still need to check is whether those two constants already exist with the values 10 and 11. If they don't, I add them there. If their values differ, every caller that compares against 10 or 11 has to move to the named constants too, or results will stop matching. startWithHeaderMessage still takes an arbitrary int, so other callers can pass their own codes. The comment's numbers should be reconciled with whatever the constants hold. A test should pin down that the add and edit starts launch with ADDRESS_ADD and ADDRESS_EDIT respectively, and that the two stay distinct.